The app can fetch update information from the server, but nothing turns that into an offer to the user. When a newer release exists, it should be offered automatically, and the time of each check should be recorded, even when the server cannot be reached.

AppUpdater can already download and hand off an APK. UpdateApi.fetchUpdateInfo returns an UpdateInfo, or null on failure. showAvailableIfHidden already applies the dismissal rule: a dismissed version stays hidden unless it is mandatory. What is missing is one call that joins these pieces. I add a function that takes a Context and switches to the application context. It fetches the info, writes "update_last_check_ms" to the default shared preferences, and stops if the info is null. Otherwise it compares info.versionCode with the installed package's longVersionCode and calls showAvailableIfHidden only when the server's code is strictly greater. An equal or older version does nothing.

The timestamp is written before the null check on purpose. That way a failed fetch still counts as a check, which probably matters for any throttling that reads this key. I leave the dismissal and mandatory logic in showAvailableIfHidden rather than repeating it here. fetchUpdateInfo blocks on a network request, so every caller must run this off the main thread. MainActivity's refreshAppUpdate call still needs a look to confirm what dispatcher it runs on. longVersionCode also probably needs API 28 or higher. Tests should cover four cases: null info still writes the timestamp, an equal version is not offered, a higher version is offered, and a dismissed non-mandatory version stays hidden.